The paging code in PagedList is hard to read. Its names say nothing about what they hold: a loop variable for a page's start offset is called punkIndex, the list of one page's items is vDoPageItems, and in the slot-filling branch there are alias locals (vNexCache, offset0, pageId0, a pages reference to this) that only copy other values. There are also locals that are assigned and never used. I want these names to describe what they hold and the dead copies gone, with no change in behaviour, so that later fixes to the paging logic are easier and less risky.

Right now PagedList keeps three parallel vectors, pageIds, pageStarts and pageLengths, over one shared items vector. Wherever a page is inserted, removed or shortened, a loop walks pageStarts and moves every later start up or down. In every one of those loops the value read is stored in a local named punkIndex, even though it is a page start. I will rename it pageStart everywhere so each comparison reads plainly, such as start < pageStart or start <= pageStart. The comparisons and the shift amounts stay exactly as they are: minus one, plus addCount, plus pageSize, minus length.

The larger issue is the else branch that fills a page from vItemCache. The comment there already says vNexCache is the same vector as vItemCache. offset0 and pageId0 are plain copies of offset and pageId, and pages is just this. If I drop the aliases and use vItemCache, offset, pageId and this directly, nothing changes, since the aliased vector is the very object the caller sees. The one thing to check is whether offset or pageId are read again after this block. offset0 was being incremented as items went in, and now offset itself is. That only matters if offset is used further down in the method, and I need to read the rest of the method to confirm it is not. If it is, I keep a separate local for the increment. pageId is never written in the block, so using it directly is safe. There is also an empty for loop over vNexCache.size() that does nothing, and it can go.

The other small cleanups follow the same idea. One local, id, just copies pageId before the loop that collects higher page ids, so pageId can be compared directly. Another, EOF, only forwards pageId to RequestTask. The next-page search reads the same element a second time into ID just before returning it. The prev local in the page-storing method is assigned from indexOfPage and never read, so the test can call indexOfPage inline. vDoPageItems becomes pageItems. I am choosing to rename and remove dead code instead of restructuring further. The code suggests a bigger move, for example pulling the repeated start-shifting loops into one helper. But they differ in their comparisons and amounts, and merging them is a logic change I do not want to mix with a pure cleanup.

The same kind of dead locals show up elsewhere, and I will tidy those along the way. In MailScreen, someKey and someViewer are read and discarded. In ResponseWaiter, p and session both name one TextBuffer; it becomes request. In HttpWorker there are underscore copies of url, query and body, along with an unused connectNow and a no-op null assignment. There, too, I need to make sure the originals are not reassigned during the retry loop, so that reading them directly stays equivalent.

The edge cases all come down to aliasing. vItemCache is modified in place: elements are removed from the front, everything is cleared, and then the spilled items are put back. The caller still has to see the final contents. Because the alias was never a copy, that holds.

A test should pin down the existing behaviour before and after the cleanup. Take pageSize 5 and a full page at start 0, and insert [a,b] at offset 1. The old items at indexes 5 and 6 should come back in the cache, and the later pageStarts should be unchanged. The null-cache path should also be covered: with 3 entries, pageSize 5 and length 4, the cache should end up holding the last two items of the page. Removing a page and inserting one should shift the later starts by length and pageSize respectively.